Decoding a CAT240 radar video record stops short when the FSPEC sets the REF (reserved expansion) or SP (special purpose) bit. Those fields' bytes are not consumed, so the returned length is wrong and the next record in the block is misread. Encoding has the opposite fault: it can advertise REF or SP in the FSPEC without writing any data for them. Records containing these fields should decode cleanly, and encoded output should stay consistent with its FSPEC.

Right now the UNSERIALIZE path goes through the presence bits up to the last data item and returns totallen. It ignores i240_REF_presence and i240_SP_presence. Both items use an explicit length: the first byte gives the field length including that byte. We don't interpret their contents, but they still have to be stepped over so totallen covers the whole record. I'll add a small helper that checks pos is below maxlen, reads the length byte as unsigned, and rejects a length under 1 or a field that would run past maxlen. I also want it to return Constants.minusOne() on failure, because the callers test for -1. When either bit is present, the decode calls the helper and, on error, sets sErrorType and iErrorType to i240_REF_error or i240_SP_error. I need to check that those enum values exist in i240_error. Fully parsing REF or SP would be overkill, since their contents are application-defined.

On the SERIALIZE side, nothing writes REF or SP. If an object decoded with those bits set is re-encoded, the FSPEC would claim fields that aren't there. So I'll clear both bits before FSPEC.SERIALIZE. Tests should cover a record with a REF and an SP field followed by a second record, checking the returned length. They should also cover a zero length byte, a length running past maxlen, and the encode output having both bits cleared.